The settings screen state (SettingsUiState, with its ConfirmDialogModel and SettingsLabels) relies on helpers from an unclear package `am`, calling them through one-letter methods such as `Intrinsics.h` and `Intrinsics.c`. Several other UI state classes do the same, sometimes under names like `t_2` and `k_2`. This makes the null checks and equality logic hard to read and ties the classes to something other than the standard Kotlin runtime. These classes should use the standard `kotlin.jvm.internal` helpers directly. Behaviour must stay the same: required arguments are rejected when null, and absent dialogs still compare cleanly in `equals`.

Right now SettingsUiState imports `DefaultConstructorMarker` and `Intrinsics` from `am`. Its constructor guards `lang` and `res` with `Intrinsics.h`, passing the parameter name. ConfirmDialogModel guards its four strings the same way, and SettingsLabels guards all fourteen of its labels. The `equals` methods compare fields with `Intrinsics.c`. The comment there says this comparison is null-tolerant, because `errorDialog`, `deleteAccountConfirmation` and `logoutConfirmation` may each be absent. From those call sites, `h` behaves like a parameter null check and `c` like a null-safe equality test. Nothing in the names says so, though.

The problem is not a wrong result but readability and dependency hygiene. Anyone reading `Intrinsics.h(title, "title")` has to go look up what `h` does. The same idea also shows up under different spellings across files: RelationsUiState and LectureDetailsState call it `t_2.h` and `t_2.c`, and RelationsUiState uses `k_2` where a default-constructor marker belongs. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and those names say exactly what they do.

I could keep `am` and just give its methods descriptive names. I could also write a small local helper class. Either way the project would keep a private copy of something the standard library already ships, so I will point the imports at `kotlin.jvm.internal` and call the real methods. I am leaving the `equals` structure alone: the field order, the early returns, and the plain `==` checks on booleans and `lang` stay as they are. Only the helper calls change. That keeps the edit mechanical and easy to review, and it limits any behaviour change to whatever differs between the old helpers and the standard ones.

That difference is the main thing I need to confirm. I am assuming `h` throws on null exactly where `checkNotNullParameter` would, and that `c` treats two nulls as equal and a null and a non-null as unequal, like `areEqual`. The call sites strongly suggest this, but the exception type and message raised for a null argument should still be checked against what `am` did. Any caller or test that catches or matches on that exception depends on it. The `DefaultConstructorMarker` import is probably used by a defaulting constructor somewhere in this file. I need to make sure that constructor's signature now takes the standard marker type. Otherwise callers passing the Kotlin marker will not match.

The same swap has to happen everywhere else these helpers appear. That includes CounselorUiState, RelationsUiState (where `t_2` and `k_2` become `Intrinsics` and `DefaultConstructorMarker`, including the masked `Res` constructor), LectureDetailsState, and the other state classes that use `am`. Once no file imports from `am`, it is worth checking whether that package can be deleted. If it stays, the two parallel helper sets could drift apart.

Tests should pin down the behaviour that must not move. Constructing SettingsUiState with a null `lang` or `res`, or ConfirmDialogModel or SettingsLabels with any null string, should fail and name the offending parameter. Two SettingsUiState instances that both have null dialogs should be equal. One with a dialog and one without should not. Equal field values across separately built ConfirmDialogModel and SettingsLabels instances should compare equal. A change in any single label should make them unequal.